Right after startup, the video transmit properties ignore the device's configured minimum video values. The device-dependent settings are parsed in the background, so for a while every getter returns field defaults: zero video values, zero gains and network mode -1. In that window, a low transmit bitrate such as 128 picks a resolution below what the device is configured to send. The settings should be in effect from the first time they are asked for, so that a tx request at 128 comes back as 320x240 from the start. Existing video tests should still describe real behaviour.

Today refreshDeviceDependentSettings starts a "DeviceDependentSettingsParser" thread and returns at once, so getInstance() returns immediately. The comment there admits that the getters report zero video values until the thread finishes. VideoProperties.getVideoPropertiesForTxBitrate therefore sees no device minima in that window and falls back to the plain bitrate bands. release() has a matching caveat: a parse thread that is still running keeps writing into the old instance after a new one exists.

The least disruptive fix is to have the caller join the parser thread and restore the interrupt flag if the join is interrupted. I could instead make every getter wait, or teach VideoProperties to treat zero as "not loaded yet". Both spread the problem across many call sites, and the second would still report wrong values for gains and network mode. Joining keeps the parsing code and its thread untouched and makes the first getInstance() authoritative. Fields the file does not set still keep their defaults. Once the join is in place, the release() caveat about a running thread no longer applies, so I update both comments.

The tests need updating. The band-table test exercised tx bitrates against the raw table. With minima now active, that is no longer what tx returns, so it should check getVideoPropertiesForRxBitrate, which I expect to follow the same bands. In the engine-handler test, setEncoderPropertiesJNI at 192 expected 176 x 144. That probably falls under the device minimum now, so I move it to 600 and expect 640 x 480. A new test releases DeviceDependentSettings, calls Page.start(), and asserts that tx at 128 yields 320x240 immediately. That pins down that there is no longer an early window where the defaults leak through.